The battery whitelist save screen still uses the old logging, analytics and preferences helpers, while the rest of the app is moving onto a single key-value store, one app log and one analytics reporter. Its "whitelist already initialised" flag should live in the app's one store. The "BatteryIgnoreListAddCli" click should reach the shared analytics reporter. Its debug line should go to the app log. That way the screen's first-load behaviour and its click event can be read and checked in one place, like every other setting and event.

Today the screen's add button logs a "click" line through DebugLog, reports "BatteryIgnoreListAddCli" through EventStats, and starts WhiteListAddActivity with request code 110, which onActivityResult uses to rebuild the list. When the list loads, it checks PrefsUtils.getBoolean("pref_key_has_init_whitelist", false). If the flag is unset, it builds the list with WhiteListHelper.initWhiteList and sets the flag. Otherwise it rebuilds the list from WhiteListHelper.readSaved(context). The behaviour is fine. The problem is that it depends on helpers that are being replaced, so its flag and event sit outside the shared store and reporter.

I am doing a direct swap, not a wrapper or a second store. KvStore.getBoolean and KvStore.put(String, boolean) replace the prefs calls. EventReporter.reportEvent replaces EventStats.onEvent. LogUtils.log takes the same Object array as before. I keep the key string exactly as it is, and I leave the click flow and the request code alone. KvStore.put uses apply(), so the write is asynchronous. A read right after it in the same process still sees the new value.

One edge case: an installed user whose flag was written by the old helper probably reads false from the new "kv_store" file. initWhiteList then runs once more. I still need to check whether that overwrites entries from readSaved, and whether readSaved itself uses the old store. Other callers of DebugLog, EventStats and PrefsUtils probably move over as well. A test should pin down three things. The first open sets the flag in KvStore. A later open goes through buildWhiteList. A click logs "BatteryIgnoreListAddCli" under the "EventReporter" tag.